The room role controller still uses the old wiring. It imports RoomContext from its old package and reaches channel state through getRoomComponents().getChannelApi(). It also takes an unconstrained listener type and requires callers to pass a serial handler explicitly. The other room controllers are moving to the relocated context type, an event-bounded listener type and a context-supplied default handler. This one needs to follow. The owner, role, admin and in-room checks must still return the same answers, read from the join controller the context now exposes.

Right now RoomRoleController imports RoomContext from the old package and declares `val ctx` as a constructor property. It accepts any listener type L and requires a Handler argument. Every role query goes through getRoomContext().getRoomComponents().getChannelApi(). That covers getOwnerUid, getMemberRole's in-room branch, isMemberMuted (admin list) and isMemberBlocked (owner check). The sibling controllers, RoomAudioController, BaseRoomController and BaseJoinController, now import app.roomcontext.RoomContext. RoomAudioController and BaseRoomController bound L to RoomEvent and drop the `val` on ctx. All three default serialHandler to ctx.getSerialHandler(). The update closure reaches members through getSelf().getMemberController(), so this class should reach channel info through getSelf().getJoinController() to match.

I'll mirror the sibling signature exactly rather than invent a variant, so subclasses can be constructed the same way everywhere. Dropping `val ctx` may break subclasses that read `ctx` directly. Those probably should use getRoomContext() instead, but that still needs a check. Bounding L to RoomEvent also needs a look at each subclass's listener type.

The null handling has to stay the same. getOwnerUid still returns null when no channel info is loaded. isMemberMuted is false when the info or admin list is missing, and isMemberBlocked compares against a possibly null owner. The names isMemberMuted and isMemberBlocked read oddly next to their comments (admin list, owner). I leave them unchanged here. Tests should cover these cases, each with no channel info loaded and with it loaded: owner uid, an admin uid, an in-room audience uid and an unknown uid.